The data object for the check-in reward carries an unclear name, rgdpsw3, in CheckinRewardActivity, which receives it, and in StepCountJsBridge, which builds it. Give it a descriptive name so readers can see what it carries, and keep the reward screen working as before.

In StepCountJsBridge, startCommitResultActivity builds a rgdpsw3 from number, token and amount. It puts that object into an Intent extra keyed by CheckinRewardActivity's simple name and starts the activity. CheckinRewardActivity keeps it in mClockInReward. The type name tells nothing about its contents, even though the calling method is already named after a commit result. I am renaming the class to CommitResult, which matches that method name. I prefer this to adding a comment or a wrapper, which would leave the unclear name at every use site. The package, androidx.appcompat.content.res, stays the same, so only the simple name changes.

Every reference has to move together: the imports, the field type in CheckinRewardActivity, and the constructor call in StepCountJsBridge. The class file itself also needs renaming, and any other users still need a search. The extra key is unchanged. Any code that casts the extra back when it is read from the Intent probably needs the new type too. A test should check that the activity still receives the object with number, token and amount intact.